The model class has five ways to get a native model: by registry id, from a bundle, from a directory, from a Hugging Face repo, and speculatively from the registry. Each one repeats the same block that lowers a string, calls the native constructor and turns a failure into QuamedorException. The copies differ only in which native function they call, so a fix to error handling or string lowering has to be made five times and may drift between them. I want one shared path for all of them, with behaviour unchanged: every source still returns a model, and a missing model still raises QuamedorException.

Today the secondary constructor taking `id` and the companion factories `fromBundle`, `fromDirectory`, `fromHuggingface` and `fromRegistrySpeculative` each open their own `rustCallWithError(QuamedorException)` block. Inside it they call `FfiConverterString.lower` on their one argument and pass the result plus `_status` to a `uniffi_quamedor_uniffi_fn_constructor_xybridmodel_*` function on `_UniFFILib.INSTANCE`. The pointer that comes back goes into the primary constructor. Only the native function differs. The "xybridmodel" part of those names is unclear, but they are what the native library exports, so I keep calling them by those names.

I plan a private helper in the companion. It takes the native function as a value of type `(RustBuffer.ByValue, RustCallStatus) -> Pointer` plus the string, and does the lowering and the error-wrapped call in one place. Each entry point then passes a bound reference such as `_UniFFILib.INSTANCE::uniffi_..._from_bundle` together with its argument. I could also pass a lambda that takes the status and makes the call. But then every call site would still lower its own string, and that is half the repetition I want gone. Because all five take exactly one string, the function reference fits. The explicit parameter type also means a native function with a different shape fails to compile instead of misbehaving.

There are a few things to check. The `id` constructor calls the helper inside its `this(...)` delegation, before any instance exists. That is fine only because the helper sits in the companion and not on the instance, so it has to stay there. I still need to confirm that each JNA method on `_UniFFILib` is declared with exactly `RustBuffer.ByValue` and `RustCallStatus` and returns `Pointer`. If one of them is not, the bound reference will not convert. The factories lose their explicit `: QuamedorModel` return type. The inferred type is the same, so the public signatures should not change, but I want to make sure nothing reflects on them or documents them differently.

Nothing outside this class needs to change for the refactor itself. The loader code that sits above these factories probably calls them by the same names, and those names stay as they are.

The tests should pin down behaviour, not structure. Loading through each source, including both the suspending and the blocking load, should give a model that reports the expected id. Each source given an absent target should fail with `QuamedorException.ModelNotFound`. So should a bundle path that is really a folder. These checks confirm that every entry point still reaches a native constructor that loads the right model, though the two registry sources report the same id and are not told apart, and that errors still come through as `QuamedorException`.